The Duckworth-Lewis screen now handles a first innings that ends early: the innings is suspended, then resumed and closed, and the overs it lost are meant to count toward the chase's revised target. Nothing in the test suite exercises this path, so a later edit could quietly stop innings 1 from being marked completed, or could give innings 2 the wrong target, and nobody would notice. I want a regression test for a 20-over match where innings 1 stops at 100 for 3 after 12 overs. It should check that innings 1 ends up completed and that innings 2 stores the expected revised target.

The existing tests in DuckworthLewisTest follow one pattern. They build a MatchFixture, open the match hub, tap the suspend and resume controls, and read the stored score back. The case already covered is the chase being interrupted, where innings2 receives new_target, innings_overs and duck_worth "resumed". The case where innings 1 is the one cut short has no test. The fix for it probably lives in DuckworthLouisFragment, so I am adding a test only, plus the TestSupport import.

For the setup I take scoreOf(100, 3, "12", …) in a 20-over fixture, mark innings1 as "notcompleted" and innings2 as "not started", and post it. I then attach DuckworthLouisFragment directly into R.id.match_container with commitNow, so the test does not depend on hub navigation. The steps are: tap innings1_suspend, then wait until innings1.duck_worth reads "yes". Next, tap innings1_resume and take the latest dialog from ShadowDialog. In that dialog, tap close and then accept. Finally, wait until innings1.status reads "completed". The waits matter because the writes are asynchronous, and reading too early would make the test flaky.

For the expected value I compute the target from DuckworthLewisTable rather than hard-coding a number, so the test follows the table if it changes. The indexing follows what the table layout suggests: overs × 10 + wickets. Innings 2 is valued at 12 overs, which is index 120. Innings 1 lost the resources between 20 overs left and 8 overs left, both with 3 wickets down, which are indices 203 and 83. The expected target is 100 plus the integer part of 235 × (p[120] − (p[203] − p[83])) / 100, plus 1. I assert that innings2.new_target equals that target minus 1. This mirrors how the existing resumed-chase test compares revised − 1.